The home screen is unreliable. It can crash when an adapter has no item list yet. Removing the "News" categories sometimes leaves one behind when two appear next to each other. The loading indicator is changed from a background thread, which can crash or fail to show. The screen should load cleanly and show every non-News category.

Three separate faults sit in the home screen code. First, the adapter's getItemCount calls size() on items directly, so an adapter built before its data arrives throws a NullPointerException as soon as the RecyclerView asks for a count. Returning 0 when items is null fixes this with the least disruption. Second, the loop that strips categories whose name contains "News" always increments i, even after a remove. The next element then shifts into slot i and never gets checked, so adjacent News entries survive. I could iterate backwards or use an Iterator, but the smallest correct fix is to advance i only when nothing is removed.

Third, doInBackground calls loadingView.setVisibility, which touches a view off the UI thread. Moving that call into onPreExecute runs it on the main thread before the network work starts. The code that hides loadingView afterward still needs a look to confirm it also runs on the UI thread. Tests should cover a list with consecutive News entries, a null item list giving a count of 0, and the loading view becoming visible with no thread exception.